NotificationAccess looks up the application context through AppContext in app.clean. Other utilities such as PrefManager and DisplayUtils are moving to a shared context provider. This class should use that same provider, so the app has a single source for its context and one fewer dependency on the old package.

Right now isNotificationListenerEnabled calls AppContext.getContext() twice. The first call passes the context to NotificationManagerCompat.getEnabledListenerPackages. The second reads our own package name, which the method then looks for in the returned set. Everything runs inside a try that catches Throwable, and the result stays false unless the package is found. PrefManager and DisplayUtils are switching to apputil.AppUtils.getContext(). Leaving this class on app.clean.AppContext would keep two context holders in use, and that import would have to stay only for this one class.

The fix is to change the import and replace both calls with AppUtils.getContext(), with no change to the logic. Both calls need to switch so the lookup and the package-name read use the same source. If AppUtils isn't initialised yet, getContext may fail or return null. The catch-all means that probably ends in false instead of a crash, so I still need to check when AppUtils is initialised. A test should check that the method returns true when our package is in the enabled-listener set and false when it isn't.